Several dialog and view-holder classes still cast the results of `findViewById` by hand, for example `(TextView) dialog.findViewById(...)`. Those casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In the HTML dialog helper, the dialog is built through `DialogFactory.createDialog` and returned as a `Dialog`. I fetch `htmlTextViewOne` and `htmlTextViewTwo` with `findViewById`, then cast each result to `TextView` by hand. Since `findViewById` is declared as `<T extends View> T`, the assignment target already infers the type, so the cast does nothing except add noise and a lint warning. Dropping it keeps the same runtime behavior. A wrong ID still fails with a `ClassCastException` at the assignment, and a missing view still yields null.

I'll apply the same cleanup everywhere this pattern shows up: the status and reset dialogs on `AppCompatDialog`, and the search and batch view holders on `View`. Their existing null checks stay as they are. I don't think this needs a new test. The bar is that the module compiles and the existing dialog and list screens still show their text as before.